The C.ADD checks that reject rd == 0 and rs2 == 0 wrap every literal in redundant casts, such as (int) 5 and (byte) 0. This makes the constraints hard to read and review. Rewrite them in plain form, matching the other compressed-instruction classes, with identical behaviour and messages.

Today the C.ADD constraint check loads rd.i and rs2.i and compares each against Data.valueOf(Type.CARD((int) 5), (byte) 0). If either equals zero, the assertion fails with "C.ADD: rd == 0" or "C.ADD: rs2 == 0". The casts add nothing: 5 is already an int, and 0 needs no narrowing to mean zero. I'll write Type.CARD(5) and a bare 0, the same cleanup I'm applying to c_addi, c_addiw, c_addi4spn, c_addi16sp and c_addw, so the family reads the same way.

The one risk is overload resolution. Dropping (byte) means Data.valueOf now probably picks an int overload instead of a byte one. I still need to confirm that such an overload exists and builds the same 5-bit zero value, so that equals still matches. A test should pin down that the check fails for rd = 0 and for rs2 = 0 with the same messages, and passes for a nonzero register such as 1.